The accounts tests build the home navigation graph host their own way. That way does not set the activity's view tree owners and does not make the host the primary navigation fragment. The shared server test base does both. The accounts screens should run under the same host setup as the app and the other tests, so that results agree and the setup stays in one place.

Right now StandInSession.homeGraphHost() builds a started FragmentActivity with Robolectric and creates a NavHostFragment for R.navigation.home_navigation. It adds the host to android.R.id.content with commitNow and then idles the main looper. StandInServerTest.homeGraphHost() does nearly the same thing. The difference is that it also calls initializeViewTreeOwners(), as the app's setContentView does, and marks the host with setPrimaryNavigationFragment. So the accounts copy drifts from the app. Anything that looks up lifecycle, view model or saved-state owners from the view tree, or that relies on the primary navigation fragment for back handling, probably behaves differently there.

I want one definition, not two. The protected method can't be reached from StandInSession, which is a plain internal class. So I'm lifting the body into a top-level startedHomeGraphHost() beside sessionKoin, and both callers delegate to it. StandInSession still touches scope first, so the session is open before the host is built. It keeps its own main-looper idle afterwards. The shared helper doesn't idle, so StandInServerTest's behaviour stays exactly as it is. The now-unused imports come out of the accounts file. The existing accounts tests should keep passing. A worthwhile check is that the returned host is the activity's primary navigation fragment.